ReplayAutoConnect can only be built from a whole SourceConfig, even though it uses nothing but the connection source inside it. Callers that hold just the player's connection API, such as code that pairs it with a request handler, cannot build it. Let it be built from the connection source alone.

Right now the constructor takes a SourceConfig and immediately reaches into sourceConfig.source. It hands that to a SourceCallable with the byte tag 18. The result becomes an observable via SharedHelpers.toObservableOn on EmptyContext2.INSTANCE, and distinctUntilChanged().replay(1) drops repeated values and replays the latest one. Nothing else from SourceConfig is used, so the wrapper is only a coupling. The connection API now also travels inside a ConnectionHandle alongside its DispatchingHandler, and passing the ConnectionSource directly keeps this class independent of whichever container a caller happens to hold. An overload that keeps SourceConfig would be simpler for existing callers, but it would preserve the dependency I want gone.

The observable pipeline itself stays exactly as it is: same tag, same dedup, same single-value replay. Every call site that currently passes a SourceConfig needs a look and has to pass its connection source instead. Those call sites are probably in the files wiring up ConnectionWrappers. A test should check two things when the class is built from a ConnectionSource: a late subscriber still gets the latest value, and repeated equal values are still dropped.